The JSON parsers for messages, files and pending items name their per-entry loop variable `chat`, though none of these entries are chats. One pending-item helper also keeps its return value in a variable called `boy`. These names mislead anyone reading the code. The names should describe what the variables hold, and parsing behaviour should stay exactly the same.

In this list parser, each element of the messages array is read into a JSONObject named `chat`. Its fields (idMensagem, sumario, corpo, data, descricaoStatus, urlFoto, nomeRemetente, idTipoMensagem) are then copied onto an AppVersion. The entries are messages, not chats, so the name is wrong. The same `chat` name appears in the loops of MensagemParser and ArquivoParser, and in the loop over "pendencias" in PendenciaParser. pendenciaFromJson also keeps its result in `boy`, and ArquivoParser uses a one-letter `a`. I will use the neutral `item` for the array element in every one of these loops, `result` for the pendencia return value, and `attachment` for the file. A single generic name avoids inventing one per domain, and it does not clash with the existing `mensagem` and `arquivo` locals.

This is a rename only. The keys read, the forced setRead(true), the use of getInteger rather than getInt for the type, and the null check on pendencias all stay as they are. I have to replace every use inside each loop, or the code will not compile. No new test is needed. The existing parser tests, if there are any, should still pass unchanged, and that is enough to confirm nothing moved.